In the details screen's live "tv" server list, every time the first row gets bound again, playback restarts and the session token is reset. This happens when the user scrolls the row back into view or the list refreshes. A stream the user paused starts up again. Rebinding that row should only restore its highlight. It should leave the current stream and session untouched.

Right now, onBindViewHolder treats position 0 in "tv" mode as "start this stream". For that row it stores lastHolder, calls startPlayback on DetailsActivity, sets the title colour, calls setSessionToken and notifies serverClickListener.onStreamSelected. Binding is not a one-time event, because RecyclerView rebinds rows as they scroll back or when data changes. So each rebind replays the stream and overwrites the session.

I'll use lastHolder as the marker, since it is already assigned here and starts out null. If it is still null, this is the first bind: I start playback, set the token and fire the listener. I always apply the primary colour before that check, and after it I always update lastHolder to the current holder, so a recycled view still shows the highlight. Whether lastHolder is cleared or reassigned anywhere else in the adapter, such as on a click, needs a check, because that would change when autoplay fires again. The test should pause the VideoView, rebind row 0 of server_rv, and assert that the player is still paused.